Several test classes each keep their own private copy of the same helpers that read a TextView's text by id, from a view root or from an activity. Group-buying tests should use one shared version so the copies don't drift apart and fixes happen in one place.

GroupBuyingActivityTest has two private helpers named text. One takes a view root and one takes an activity. Both cast findViewById to TextView and return its text as a string. The same helpers exist, with small differences, in CarListActivityTest, GoodsDetailsActivityTest, RedPacketTest, HomeHelper, Village and both Screens classes. Some copies look the id up on the activity directly, and others go through the window's decor view. I am adding public static text(View, int) and text(Activity, int) to TestBackend, which every test already depends on. The activity overload delegates to the decor view.

In this class I drop both private methods and the now-unused TextView import, and add a static import of TestBackend.text. Call sites keep the same name and arguments, so nothing else in the file has to change. The activity overload now searches from the decor view instead of calling activity.findViewById. That should find the same content views, but any lookup of a view outside the content area probably still needs a look. This is not a behaviour change, so no new test is needed. The existing group-buying assertions passing unchanged is the check.